Several methods in MeFragment assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with identical behaviour, in line with the same cleanup elsewhere in the codebase.

In MeFragment, newInstance builds a MeFragment, stores it in a local named fragment, and returns it. isNeedShowThemeTip computes the negation of GuideTipPreferencesStore.hasShowedTipMeTheme for the current login account, stores it in isNeedTip, and returns it. Neither local is read anywhere else, so each is pure ceremony. Returning the expression directly keeps the same evaluation order and result: one constructor call in the first case, one preference lookup in the second. The comment explaining the per-account flag stays where it is, because it still describes the returned expression.

I am keeping this cleanup mechanical and am not touching the tip logic or the constructor. The same pattern shows up in other newInstance factories and in MainUtils, which get the same treatment. Since behaviour does not change, no new test is needed. Existing tests, or a quick check that the theme tip still appears once per account, would be enough.